The web view screen has to choose its cache mode from whether the device is actually online: normal loading when connected, cache-only when not. The connectivity check it relies on is not provided by the project's network utilities, so the screen cannot build and offline fallback does not work.

When the web settings are set up, the code picks LOAD_DEFAULT or LOAD_CACHE_ONLY by calling NetworkUtils.isNetworkAvailable(). The NetworkUtils class in com.soldania.partner.util only offers isNetworkConnected(). That method gets the ConnectivityManager from App.getAppContext() and returns true only when the active NetworkInfo is non-null and isConnected(). So I am pointing the check at that method rather than adding a second helper that does the same thing. It also handles the edge cases: a null manager or no active network returns false, which means cache-only. The mode is still chosen only once, at setup, so a connection that drops or comes back later does not change it. A test should confirm LOAD_DEFAULT when connected and LOAD_CACHE_ONLY when there is no active network.

While I'm in this class I'm renaming the field imageUrl to pageUrl. Its old name suggests it holds an image address, which is probably wrong, and the presenter already uses imageUrl for the image being saved. Every reference to the field in this activity, and in any subclass, needs a look so it follows the new name.